In the cart list, a product row whose image fails to load shows a spinner that never stops and no image, so the row looks stuck. It should stop the spinner and show the error image instead. Rows without an image URL should always show the "not found" image, even when the row is reused and an earlier image load finishes late. The line amount should also keep full double precision, since it feeds totals. Picasso needs to be available in every test, not just the profile tests.

In `setData`, when an item has an image URL, Picasso loads it while `mProgressBar` spins. The `onError` callback sets the progress bar to VISIBLE and the image view to GONE, so a failed load leaves a spinner running forever. I'll invert that: hide the spinner and show `mProductImageView`, so whatever Picasso puts there on failure is visible. I should check that the request really sets an error drawable. If it doesn't, the view just shows its previous contents, and the comment above the load needs to describe the new behaviour either way.

There is a recycling problem in the no-URL branch. A ViewHolder that earlier started a Picasso load for another item can still have that request pending. When it completes, it overwrites the `ic_not_found` resource we just set. Calling `Picasso.get().cancelRequest(mProductImageView)` before `setImageResource` stops that. I'm not clearing it some other way, because cancelling on the target is what Picasso intends for recycled views.

In the quantity-change handler, `itemAmount` is declared as double but parsed with `Float.parseFloat`. That rounds the two-decimal string to float first, so values like 0.1 pick up float error when widened. `Double.parseDouble` matches the declared type.

Because the no-URL branch now calls `Picasso.get()`, any cart test needs Picasso initialised. So the `PicassoProvider` setup moves into `AppTestCase.startServer` next to the Firebase provider, and `ProfileFragmentTest` drops its own `@Before`. Tests should pin down four things: error shows the image and hides the spinner; a null URL shows the not-found image with no spinner; a recycled row isn't overwritten; and the amount for 3 × 12.5 comes out as 37.5.